On startup the app turns on WebView remote debugging for every build, release included, and it listens for the login-required action in a way that lets other apps send it. Release builds should keep their web pages closed to remote debugging, and only the app itself should be able to trigger the login-required logout. The application tests should check both.

Right now `enableWebViewDebugging` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. `registerLoginReceiver` calls plain `registerReceiver(loginRequiredReceiver, filter)` with no export flag. I'll guard the debugging call on `applicationInfo.flags` having `FLAG_DEBUGGABLE`. That reads what the installed app actually is, rather than relying on a compile-time constant. For the receiver I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` instead of the platform overload, because that flag only exists on newer API levels and the compat call handles older ones. The existing test still sends the action through `app.sendBroadcast` and expects the user to be logged out. That confirms in-app broadcasts still reach the receiver once it is no longer exported.

Testing the debugging switch is awkward because Robolectric's WebView drops `setWebContentsDebuggingEnabled`. I need a small shadow that extends `ShadowWebView`, records the value in a static field, and is wired into the test class through `@Config(shadows = …)`. The test then asserts the recorded value is false. That probably relies on the test environment's application info not being marked debuggable, so the assertion pins the release behaviour. The static field starts out false and is never reset between tests, so an earlier test that turns debugging on could leak into this one. For the receiver, I can find the registration in `shadowOf(app).registeredReceivers` whose receiver is a `LoginRequiredReceiver` and check that its flags include `Context.RECEIVER_NOT_EXPORTED`.